In the Robolectric tests, the Retrofit callbacks for the portal login and export do not behave as they do on a device. Retrofit fails to recognise the test JVM as Android, so callbacks are not posted to the main looper. Tests that drive the login and export screens against a mock server need them delivered there, as in the app.

The shared test helper class Telas currently drives the main looper, via roda idling it, plus helpers such as abre, clica, digita and responde. When an activity calls the portal through Retrofit, Retrofit picks its platform by checking whether java.vm.name is "Dalvik". On the test JVM it is not, so Retrofit probably chooses a plain-Java executor. Callbacks then do not go through the main looper that espera and roda drive, and UI updates such as toasts and finishing the activity are not reliably seen on the main thread as the screens expect.

My fix is a static initializer in Telas. It sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise through Class.forName with initialize set to true. A finally block restores the real value, so other code that reads the property still sees it. Because the tests call Telas helpers such as abre before any screen reaches Retrofit, it probably initialises before any Retrofit call. If the class is missing, I throw IllegalStateException so the failure is loud. PortalTest should pin this down: after clicking ENTRAR, the wrong-password toast and the token stored in preferences must show up while waiting on the main looper.